In the partner income orders filter, resetting leaves the invalid, predicted and earned statuses set as if still active, so they disagree with the cleared, deselected filters. Opening the filter panel also plays its expand animation while the panel stays hidden. Reset should truly clear, and expanding should be visible.

The reset path deselects the filter rows and clears filterList, but then calls setInvalidStatus, setPredictStatus and setEarnedStatus with 1. Because everything else is cleared, that value is probably the "selected" state, so the view model keeps filtering on stale statuses. Passing 0 should restore the unselected default. I still need to confirm in the view model that 0 is the neutral value the requests expect.

For the panel, the anim() comment says llFilter's visibility changes only when an animation ends. For collapse that is fine, because the panel stays on screen while it shrinks and is hidden afterward. For expand, mExpandAnimation runs on a view that is still GONE or INVISIBLE, so nothing shows until the end. I will set targetView visible right after clearAnimation and before startAnimation, and leave the collapse path alone. The comment needs updating to match. A test should check that the three statuses are 0 after reset and that the panel is visible as soon as expand begins.